Each request method in MyHttpClient creates an HttpClient but never releases its connection manager once the call finishes or fails. Connections and their resources are probably left hanging, and they pile up as requests repeat. Every request should clean up after itself on success and on error.

Today each request method builds its own httpClient, runs the request inside a try with a catch that only prints the stack trace, and returns ret. Nothing calls httpClient.getConnectionManager().shutdown(), so the manager and any pooled connections outlive the call. The client is local to each method and never reused, so the fix is to shut it down before returning rather than share one client across methods, which would mean a bigger redesign.

For the three methods with a single try/catch, I put the shutdown in a finally block so it runs whether the request succeeds or throws. The later method already handles its exceptions in its own nested catch blocks, so I call shutdown once after that handling, just before return ret. ret must already hold its value, because the response is read before shutdown. A test should check that repeated calls do not leave connections open and still return correct results, including when the request throws.